LoadingDialog's context check only treats the host activity as invalid when it is both finishing and destroyed. A destroyed activity that is not flagged as finishing still passes, so the dialog may be used against a dead window. Any destroyed activity should count as invalid.

Right now isValidContext casts context to Activity and returns false only when activity.isFinishing() and activity.isDestroyed() are both true. That conjunction misses a destroyed activity whose isFinishing() is false. The system can tear an activity down without it finishing, for example on a configuration change, and probably in other cases too. In that state the method reports the context as valid, and showing or dismissing the dialog on it is likely to fail. isDestroyed() alone is the reliable signal, so I'm checking just that and dropping the isFinishing() term.

I'm not swapping to an OR, because a finishing but not yet destroyed activity can still legitimately dismiss its dialog. The log line already prints isFinishing, which keeps the diagnostic useful. The Javadoc has to be updated to describe the new rule. The @TargetApi annotation and the Activity cast stay as they are. A test should check three cases: destroyed and not finishing returns false, destroyed and finishing returns false, and finishing but not destroyed is still valid.